When flashing an .sli image file fails one of the early checks (an invalid project, or a missing .sli image, Wi-Fi config file or image loading tool), the output dialog opens with the error but its Done button stays disabled. The shell has no close button, so the user cannot dismiss the dialog at all. After any of these errors the dialog should let the user close it, just as it does after the command finishes.

TextDialog creates its Done button disabled in createButtonsForButtonBar, and only done() turns it back on, through an asyncExec on the workbench display. The normal path calls done() once the invoker thread finishes. The four validation branches at the top of the action do something else: they println an error, call dialog.open(), and return. Nothing ever calls done() for them, so the user sees a modal dialog with a greyed-out Done button and no close button on the shell. It cannot be dismissed.

The fix is to call dialog.done() in each of those branches before open(). This works because done() is already deferred with asyncExec. The runnable is queued before open() builds the button, and it runs once the dialog's event loop starts, by which point the button exists. I'm keeping the existing mechanism and not adding a special "error mode" flag to the dialog, and I'm updating the comments on createButtonsForButtonBar and done() so they explain the pre-open call. One thing to confirm: the queued runnable should check that the button exists and is not disposed, in case it runs unexpectedly early or late. A test should cover each failure branch, checking that Done becomes enabled and that the dialog closes. It should also check that the normal flashing path still keeps Done disabled until the command completes.